Relaunch, shortcut and similar intents that reach the app's intent receiver currently start the game Launcher directly. That skips the game's page, so no trial or its limit is decided for games started this way. These intents should open the ticket loader as a direct play, so every game starts from its page. Market intents should still open the store.

Today IntentReceiverActivity sends anything that is not a store request ({appId, "gototop"} with no app id) to an ACTION_MAIN intent aimed at Launcher. It copies the received extras and fills in "rootdirectory" with the RuntimeApps directory from LaunchGameManager when that extra is missing. That path goes straight into the game and never touches the ticket loader page, which is where the trial and its limit are decided. Forwarding more extras into the Launcher is not a fix, because the page itself needs to decide. So I'll point the intent at TicketLoader, still copying the received extras, and mark it with playtype "direct". I reference TicketLoader by its class-name string rather than a class literal. Since the loader picks its own root directory, I'll drop the rootdirectory default.

There is one edge case. When the received intent carries no "arguments", I'll put an empty String array, because the loader probably reads that extra as an array. The store branch and FLAG_ACTIVITY_NEW_TASK stay as they are. LaunchGameManager's forwarding of "limittime" to the browser probably becomes unnecessary and should be reviewed. In LauncherTest, the relaunch test should assert three things: the started component is TicketLoader, playtype is "direct", and the arguments array has length 0. It should also assert that the receiver finishes and that the market case is unchanged. The class comment needs rewording too.